The data-binding classes for the main screen's connection status, the settings items, the device info panel and the Roku remote override their binding base class through short names that say nothing: f, m, o, r, t, e, z, y, P0.r_2.v, u0.b_2.a and types like P0.f_2 and androidx.lifecycle.H_2. Nobody can tell which lifecycle step a method is or safely change the rebind logic. These classes should use the standard androidx data-binding and ContextCompat names and types throughout, with the same behaviour, so they can be read and maintained like ordinary generated bindings.

Today ConnectTvStatusBinding takes a P0.f_2 as its component and overrides f, m, o and r from MainActivityBinding. By what they do, f copies and clears dirtyFlags under the lock and writes every view. m reports whether any bit is pending. o sets dirtyFlags to 128, the 0x80 full-rebind bit, and calls t to schedule a pass. r sends a localFieldId to one of four onChange handlers. Inside f, z and y register the observable fields and the selected-device holder under local ids 0 to 3, P0.r_2.v unboxes a nullable Boolean, and u0.b_2.a turns a colour resource id into a colour for the icon tint. Even the kdoc has to say "every mask in f()" to explain the flags.

The behaviour is fine. The names are the problem. The names the code itself points to are the androidx.databinding ones: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration, updateLiveDataRegistration and safeUnbox, with DataBindingComponent as the component type, MutableLiveData for the selected device, and ContextCompat.getColor for the colour lookup. I could add wrapper methods with readable names that call the old ones. But that leaves two vocabularies and still hides which base-class contract is being met. Renaming to the library names lets the compiler check each override against the real base.

One detail is not just a rename. The old r took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body only passes the values by name to the handlers, so nothing inside changes. Any caller that still passes them in the old order would mix up the object and the id, so I have to check that the base class and its callers agree on the new order. The base also asks for setVariable. This binding gets its view model through its own setter, which still sets 0x20 and then calls notifyPropertyChanged(2) and requestRebind, so setVariable here just returns false. Whether anything relies on setting variables by id needs a look. I keep the kdoc's flag description as is and only swap f() for executeBindings() in it.

Some things stay as they are in this file. The reads through the `.c` field on the ObservableFields, `d()` on the selected device, and B9.c_2.a for the saved device are not touched. The other bindings move to get() in the same work, so this file is worth a follow-up. The colour resource ids, the 0x95, 0xa2 and 0xa8 masks and the 512/256 and 2048/1024 branch bits do not change, so the tint and visibility rules remain identical.

This cannot be done in one file alone. MainActivityBinding, and probably a shared base under it, has to declare the new abstract names and the DataBindingComponent constructor type. SettingsItemBindingImpl, DeviceInfoBinding and RokuRemoteBindingImpl need the same renames so they still compile against that base. Their helpers move too: mapBindings, setRootTag, IncludedLayouts and setIncludes. Every call site that builds these bindings with a P0.f_2 also has to pass a DataBindingComponent.

A test should check that behaviour is unchanged. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. A change on local ids 0 to 3 marks the binding dirty again, while an unknown id returns false and marks nothing. setVariable returns false. Setting the connect view model leaves a pending rebind. With a connected, disconnected or no-client state, the icon gets the same tint colours and visibility as before.